The field holding the row mapper in RecentlyCompletedOrderCursorMapper is named `$mapper`. That name is odd and inconsistent with the neighbouring `queries` field, and it makes the class harder to read and reference. It should have a plain, conventional name that matches the rest of the class.

RecentlyCompletedOrderCursorMapper stores two things from its constructor: the RecentlyCompletedOrderQueries instance as `queries`, and the mapper function as `$mapper`. The invoke body copies `this.$mapper` into a local named `mapper` before reading columns from the cursor. The dollar prefix is unclear and clashes with the plain naming of `queries`. Renaming the field to `mapper` makes the class consistent. The constructor parameter already carries that name, and assignment through `this.mapper` keeps field and parameter apart. The local in the invoke method shadows the field under the new name, but it is assigned straight from the field, so behaviour is unchanged.

The field is public, so any other class that reads `$mapper` directly has to be updated to the new name. Such references probably sit in the queries class or in code built alongside it, and I still need to search for them. No behaviour changes, so compiling cleanly and running the existing query tests is enough to confirm nothing was missed.